The notification service loads the banner into the notification background through single-letter Glide names (i, g, a, l, b) whose meaning is unclear. It should use Glide's named API instead, so the code reads clearly and builds against the library. Behaviour must stay the same: the banner appears behind the notification, and a failed load does not block posting.

Right now NotificationService imports com.bumptech.glide.i and com.bumptech.glide.request.b.g. It builds a g target from the service, rvContent, R.id.iv_noti_bg, the built Notification and NOTIFY_ID, then calls i.b(this).a(url).l().a().b(target) inside a try/catch that only prints the stack trace. These names don't match Glide's public API, so the call is hard to follow and probably won't compile against the real library. The other screens use the same chain shape: i.a(this) pairs with Glide.with, .a(url) with load, .l() with asBitmap, and .b(target) with into. I'll follow that mapping here. The target becomes a NotificationTarget with the same arguments. The argument-less .a() on this bitmap request is probably centerCrop, which fits a full-width background. i.b(this) most likely resolves to with() for a Context-type receiver.

I'll keep the try/catch exactly as it is, so a bad banner URL still lets the notification post. BesidesSMActivity, BaseActivity, BaseAnimActivity and MainDeepsleepFragment already have the same renaming, along with the EventBus, StatusBarCompat and Gson names. A test should check that the notification posts even when the image load throws, and that the bitmap ends up in iv_noti_bg.